When a user keeps only a fitness tracker (for example "Others" with a Walking metric) and no vitals trackers, the wellness list leaves out the vitals section. Tapping the fitness item then opens the wrong screen instead of the tapped tracker. Tapping a fitness module should always open that module, with its own name in the toolbar, whether or not vitals are shown.

Right now the outer list adapter drops empty sections, so with no vitals the fitness section sits at index 0. That index is passed straight into WellnessDataInnerListAdapter, and every click reports it to onModuleSelect. The listener probably reads 0 as vitals and 1 as fitness, so a lone fitness tracker gets routed as if it were a vitals module. I could reshuffle the list so vitals always takes a slot, but that would show an empty section header. Translating at the listener would also mean the listener has to know which sections were left out. The simplest fix is in onBind of WellnessDataListAdapter: when the heading is R.string.wellness_data_fitness_txt, pass 1, and otherwise keep the position. Vitals, when present, are still at 0.

I also need to fix the comments in both adapters so they describe the section meaning (0 vitals, 1 fitness) and not the raw index. The new test turns off the default flag on trackers 8001–8003 and seeds a fitness-only tracker with a Walking metric. It opens Walking and checks that wellnessToolbarText reads "Walking".